In CachedKeychainUserStorage, the constant that names the Keychain store is called TOKEN. A reader takes that for a token value or a token key, but it only picks which Keychain to open. Next to USER_AUTH_KEY it makes the storage code hard to follow. Please give it a name that says what it is, without changing what gets stored or where.

CachedKeychainUserStorage builds a Keychain in two places. loadUserAuthorization opens it when userAuth is not empty and loads data by that key. saveUserAuthorization opens it, saves the string form of the account, then updates the cache and userAuth. Both pass the private constant TOKEN as the second Keychain argument, and its value is "USER_AUTH_TOKEN". That argument names the Keychain, so "TOKEN" hints at a credential when the value is really a store identifier. The neighbouring USER_AUTH_KEY, by contrast, is probably a preference key.

I will rename the constant to KEYCHAIN_NAME and update both call sites. The string value stays "USER_AUTH_TOKEN". Changing it would make the store point at a different Keychain, and accounts already saved under the old name would no longer load. Changing the value would need a migration, which is outside this task. The constant is private, so nothing outside this class depends on it. A test should check that an account saved before the rename still loads afterwards, which confirms the Keychain name is unchanged. It should also check that an empty userAuth still returns null without opening the Keychain.